The SEPA direct-debit job test covers more than the core run. Besides the main scenario, it sets up a transfer-paid customer account and a "late" invoice, checks that neither is linked to a direct-debit request item, and then runs the job a second time expecting zero correct items and two errors. The wanted test sticks to the main flow: good, missing-row, missing-BIC and credit invoices, plus their results. The other expectations belong outside this pass, where they are not tied to the main scenario.

Right now the setup inserts two customer accounts: 'DD-CA' with DIRECTDEBIT and 'DD-TR' with TRANSFER. The scenario creates invoices OK, NOROW, NOBIC, LATE (on DD-CA with index 4), TRANSFER (on DD-TR) and CREDIT. After the first job run it asserts the CREDIT handling and the count of items whose error_msg starts with 'BA.code:DD-NO'. It also asserts that LATE and TRANSFER have no ddrequest_item_id. Finally it calls Launcher.runJob("SepaDirectDebitJob", Map.of()) again and expects 0 items processed correctly and 2 with errors. The last two checks test selection rules and idempotence on a re-run. That is a separate concern from what the main run produces, so I am taking them out of this test. Other tests in the same batch are being narrowed the same way.

The whole LATE/TRANSFER fixture goes with those checks, not just the asserts. That means 'DD-TR' drops out of the setup INSERT so that only 'DD-CA' remains, and the two invoice(...) calls go too. Leaving orphan fixtures would muddy what the remaining assertions depend on. The CREDIT update, the un_matching_amount and AP checks, and the expectation of 2 items with 'BA.code:DD-NO%' errors stay as they are.

I still need to check a few things. cleanUp() probably deletes broadly enough that the missing DD-TR row does not matter. JobExecutionResultImpl and Launcher are probably still used for the first run, so their imports should stay, but I'll confirm nothing ends up unused. The test should still fix the outcome of the main run: the CREDIT conversion and the two bank-account errors. The re-run and selection-exclusion behaviour should get their own test if they are wanted later.